In the crosstab layout, the last body row is always treated as if it opens a new page section, even when it fits on the current page. Spanning headers over that row should be extended like any other fitting row, not duplicated.

Right now `endOfPageSection` is true in two cases. The first is when `getX()+layoutX+bodyWidths[i]` exceeds `pageWidth`. The second is unconditionally when `i==bodyRowCount-1`. The comment explains that the flag makes spanning headers duplicate instead of extend, so that objects already placed in an earlier section keep their positions. Forcing the flag on the final row means a row that fits after `layoutX` still gets its headers duplicated. That produces a split header that the page width does not call for. Whatever the last-row clause was meant to do, the comment lists the last row alongside overflow but gives a reason only for overflow. So I am dropping the last-row clause and keeping the width test alone, and the comment should say only that.

The retry logic stays as it is. The loop index advances only when a row is placed, and on overflow the same row is retried with `atPageStart`. Whether anything else depended on the flag firing at the final row to close off or finalize the last section still needs a look. Tests should cover a crosstab whose last row fits, where spanning headers are extended, and one whose last row overflows, where headers are still duplicated. A single-row body needs checking too.